The store explorer shows the wrong partitions for the units it lists. Every connected unit is shown with the partitions from the explorer's own config/unit.xml, not the partitions the unit actually has. So a unit that holds partitions 0 and 1 shows up with partition 0 only when the explorer's file names just 0. The partition tree then asks units for partitions they may not hold, which can bring up an error box. Each unit should be listed with the partitions from its own config. Browsing a partition should only ask the units that hold it, so remote data shows up correctly.

Right now DataStoreConsole.partitions() takes no argument. It parses GM.getAbsolutePath("config/unit.xml") locally and returns the partition names in it. refreshAll() and connectedPartitions() call it once for every connected NodeInfo, so each unit gets the same list: the explorer's own. PartitionTree.refresh then goes over every part and every node in nodeInfos and calls PartitionUtil.listChildren whatever the node really holds. loadSubNode also loops over the whole nodeInfos field. There is even a comment there noting that it depends on refresh having filled that field.

The cause is that the partition list is worked out on the wrong machine. The explorer can't learn a remote unit's partitions from its own disk, so it has to ask the unit. PartitionUtil already sends "p.*" requests to a UnitServer and handles them in local(). I'll add a "p.parts" request there, answered from UnitContext.readUnitXml(), plus a client-side listPartitions(host, port). I considered having the explorer read each unit's file over some other channel. Going through the existing request path is simpler, though, and keeps the unit as the authority on its own config. partitions() gets a NodeInfo and calls listPartitions. The DOM parsing, the XmlUtil import and the DocumentBuilderFactory import leave the console. If a unit fails to answer, partitions() still logs the error and returns an empty list.

On the tree side, refresh has to skip a node for a part its list doesn't contain. In loadSubNode, I'll loop over pFI.getNodeInfos() rather than the tree-wide nodeInfos. That way a directory is only listed on the nodes where it was actually found, and the comment about nodeInfos starting as null no longer applies. It's worth checking that FileNode.getNodeInfos() collects every node merged into an entry. It probably does, since merging is how shared entries come about. If it doesn't, deeper folders would lose nodes. There's an edge case in "p.parts": it must not read r[1] as a partition, so I'll handle it before the cast to Integer. A unit.xml with no Partition elements gives an empty list, and that unit simply adds nothing to the part tree.

For the test I need two units whose configs differ. UnitServer reads config/unit.xml relative to its start home, so running a second unit in the same JVM would pick up the explorer's file. I'll start a child JVM with -Dstart.home pointing at a temp home. That home's unit.xml names partitions 0 at p0 and 1 at p1, and p1 holds d/b.txt. The test class's main starts a UnitServer on the port passed in. The test waits for the port to accept connections, but gives up after 101 tries.

The assertions pin down that the first unit in nodeTree has one partition child and the second has two. partTree should have two partition roots. Selecting d under partition 1 should load exactly one child, which shows the listing went to the unit that holds it. A Swing timer looks for a showing JDialog, records it and disposes of it, and the test fails if the explorer raised an error box at any point.

For cleanup, the timer is stopped, the child unit is shut down through UnitClient.shutDown(), and the process is destroyed in a finally block, so a failure doesn't leave a stray JVM holding the port.